The settings screen's dialogs are hard to maintain. The overlay-permission prompt, the "grant all permissions" prompt, and the two warnings shown after a permission request is refused are all built through a dialog class whose builder methods have one-letter names like a, b and d. Nobody can tell at a glance which call sets the title, the message or a button. The PIN setup screen has the same problem. Please move these dialogs to a readable, maintained dialog library API. What users see and what each button does must stay exactly the same.

Right now every prompt in Preferences is built with `new c(this)` followed by a chain of calls like `.a(R.string.app_name)`, `.b(R.drawable.noti_icon)`, `.a("...")`, `.d(R.color.color_belize_hole)`, `.a("OK", listener)`, and finally `.b()`. I can infer what each call does from its arguments: an int string resource for the title, a drawable for the icon, text for the message, a colour resource, and a label plus click listener for a button. The names themselves say nothing, though, and `a` and `b` are each overloaded three ways. `b` takes a drawable, a label with a null listener, and no arguments at all. So the meaning depends entirely on argument types and where the call sits in the chain.

That is the real hazard, and it is why I want to switch to LovelyStandardDialog's named builder instead of wrapping `c` in a local helper. A wrapper would still sit on top of opaque calls, and the next person would have to decode them again. The named API maps one to one. Title becomes `setTitle`, icon becomes `setIcon`, message becomes `setMessage`, the colour becomes `setTopColorRes`, the labelled button with a listener becomes `setPositiveButton`, the labelled button with null becomes `setNegativeButton`, and the final no-argument `b()` becomes `show()`. Because the mapping is mechanical, I can keep every string, resource id and listener body exactly as it is.

I have to read each chain carefully while mapping it. In the two warnings inside the permission-result handler, a `.b("CANCEL", null)` comes right before the closing `.b()`. The first is the negative button and the second is the show call. Mixing them up would either drop the Cancel button or leave the dialog never displayed. In the first two prompts, a single `.b()` ends the chain, so those dialogs have only an OK button. They should not gain a Cancel button.

The behaviour around the dialogs stays put. The overlay prompt is still guarded by `Build.VERSION.SDK_INT >= 23` and `!Settings.canDrawOverlays(this)`, and its OK handler still opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. The permissions prompt still calls `ActivityCompat.requestPermissions` with request code 1001. That code has to keep matching the case in `onRequestPermissionsResult`. The "Open Application Settings" handlers still launch `ACTION_APPLICATION_DETAILS_SETTINGS`. Passing null as the negative listener should simply dismiss the dialog, but I should confirm the library accepts a null listener there.

Other code has to move too. PinSetup builds its success and mismatch dialogs the same way, and it needs the same import swap and renames. Its mismatch OK handler still resets the pin view and returns to the "NoPin" mode, and its success OK handler still calls `finish()`. There are probably more uses of `com.b.a.c` elsewhere in the project, so I'll search for that import. The build dependencies probably need the lovelydialog library added and the old artifact removed once nothing references it. I need to check both the Gradle file and any ProGuard rules.

A test should check that each dialog shows the same title, icon, message and top colour as before. It should also check the button set: only OK on the overlay, permission and PIN dialogs, and both "Open Application Settings" and "CANCEL" on the two denial warnings. On top of that, it should pin down the click effects. The overlay OK opens the overlay settings intent for the package, the permission OK requests permissions with code 1001, Cancel just dismisses, and the PIN success OK finishes the activity. The overlay prompt should also not appear on a device below API 23.